The subscription payments binding stores and reads the primary and secondary payment method adapters under field names that do not follow the `m`-prefixed convention the binding uses elsewhere, such as `mDirtyFlags`. Setting a method and then rebinding should use one consistently named field per adapter, so the screen shows the adapter that was actually set.

Right now `setPrimaryMethod` and `setSecondaryMethod` assign to `this.primaryMethod` and `this.secondaryMethod`, raise dirty bits 8 and 2, and `executeBindings` reads the same unprefixed names back. The base `PaymentsBinding` probably declares these variables as `mPrimaryMethod` and `mSecondaryMethod`, so the unprefixed names are either unresolved or point at different storage than the base class and other callers use. I will switch both setters and both reads in `executeBindings` to the `m`-prefixed names, so each adapter goes into one field and comes back out of it. I am leaving `subtitle` and `title` alone for now, though whether they need the same treatment still needs a look.

The field declarations live outside this class, probably in `PaymentsBinding`, and have to be renamed or checked alongside, along with any other subclass or caller that touches the old names. It is unclear why the local for the secondary method is typed `BaseRecyclerAdapter` while its setter takes `NextEstimatedAdapter`. That only works if the field's declared type allows it, so I need to check the type. A test should set both methods, run pending bindings, and confirm the bound views get exactly those adapter instances.